AsyncImagePainter cannot carry an image request through to a drawn result. Its request launch is built on context, dispatcher and start-mode types whose meaning is unclear and that do not line up with the kotlinx coroutine library the scope and launcher use. A painter given a local image file and a scope should load it off the main thread, reach the success state and draw it once.

Right now the launch path reads the scope's context as a tc1, pulls a vc1 out of it with the key vc1.d, and compares it against g02.b with start mode jd1.UNDISPATCHED. I can't tell what those names are, and they don't line up with the kotlinx CoroutineScope the painter's scope hands over, so the request never runs. I'll keep the branching as it is and move it onto the real types. The dispatcher comes from the context under ContinuationInterceptor.Key as a CoroutineDispatcher. The start mode is the UNDISPATCHED CoroutineStart. Dispatchers.getUnconfined() stands in for g02.b. I'm not flattening this into a single launch, because the split is what matters: with no dispatcher, or Unconfined, the block launches straight in the scope on Unconfined. Any other dispatcher gets the scope's context wrapped in oq1 and dispatch handed on through pq1. The old job is still cancelled only after the new one exists.

oi3 needs a W0 that calls kotlinx launch and wraps the Job in il7. t0, oq1 and pq1 need real definitions, and t0 has to run the loader on Dispatchers.IO and post pz or nz. painterState becomes StateHolder, so I need to confirm ss2.a0 returns that type. The test should take a small PNG in the cache dir and an Unconfined scope, poll until the state is pz, then draw and check that exactly one draw is recorded.